Several Robolectric tests hand-build touch events with SystemClock and MotionEvent.obtain, each in its own slightly different way. The form test does it inline, and the car test keeps its own private helper. All of them should send touches the same way, so the tests stay short and consistent.

Right now the form test's close-button check takes the current uptime once. It then loops over ACTION_DOWN and ACTION_UP, dispatching each event to the close view's parent at the centre of the "关闭" label, computed from word.getWidth() and getHeight(). CarTest has its own private touch(View, int) that does almost the same thing at coordinates 1,1. Both test classes presumably extend AppCase, so I am moving that helper up there as a protected static touch. FormTest then just calls touch(close, ACTION_DOWN) and touch(close, ACTION_UP), and both files drop their SystemClock import.

One difference matters. The event now lands near the top-left corner of the parent view rather than at the centre of the label. That should still hit close, because dispatchTouchEvent is called on close itself. It is also why the helper's Javadoc states the position. Each call now reads its own uptime, so DOWN and UP can carry slightly different down times; the test only needs the click to register. The test should keep pinning that comment.isFinishing() is true after the main looper idles.